The price-alert reminder fragment does not fit with the rest of the list screens. It calls the refresh layout, the data bindings and the empty-state view model through single-letter or unclear method names. Its empty view uses a binding class from a package that no other screen uses. The list fragments around it are being moved onto readable, consistent calls, and this screen should follow. It should keep its behaviour: the header and footer animations end when loading finishes, the empty message shows, and the create-alert header stays visible when the list is empty.

Right now RemindFragment ends the refresh header with refreshLayout.C() and the load-more footer with refreshLayout.B(). It attaches the header with header.a() and the empty view with emptyBinding.a(). In onDestroy it calls emptyBinding.Q(). The empty view model is primed through resetAccount(...), which is an unclear name for code that only sets the empty-list text. emptyBinding is typed as LayoutDataEmptyBinding from a separate bindings package. The load-more callback listens on loadingHolder.loadMoreFinished. None of this reads like the library APIs it stands for, and the other list fragments are moving away from the same pattern.

I'll keep the structure of onCreate as it is and only rename the calls. The refresh layout gets finishRefreshing() and finishLoadmore(). The bindings get getRoot(), and the onDestroy call becomes executePendingBindings(), which keeps it in line with BoxListFragment, LockListFragment and OrderListFragment. Whether that call should also release the binding is worth a separate look. The view model call becomes showEmpty(...). emptyBinding becomes LinearTextBinding from app.databinding, matching OrderListFragment. I could add a shared helper for the empty-view setup, since every fragment repeats it. I'm not doing that here: each fragment scopes its own LoginStatusViewModel, and a plain rename keeps the risk small.

Several things outside this file have to line up. The footer callback will listen on loadingHolder.loading, so the view model's loading holder probably needs that field, and I still need to check how it is declared and when it fires. If loading is a true/false flag rather than a one-shot signal, finishLoadmore will also run when loading starts. That is probably harmless, but I should check. LoginStatusViewModel needs showEmpty. The inflate of R.layout.layout_data_empty has to produce a LinearTextBinding, or the assignment fails. Variable id 15 has to stay valid for both the header and the empty binding.

A test should cover the full cycle. Trigger a refresh and a load-more, then confirm that each animation ends once the view model signals it is done. With an empty list, the empty view should show the App_0615_C22 text, and the header form should still be visible because setHeaderWithEmptyEnable(true) is kept. Destroying the fragment should clear emptyBinding without errors.